Several places in PbJYDataManager still parse JSON by calling `JSONValue.a(...)`. Other classes in the project are moving to the real `net.minidev.json` method names. These calls should use the library's real `JSONValue.parse` instead, so the file matches its neighbours and builds against the standard library. Parsing behaviour should stay the same.

Three spots in this file turn a string into a JSONObject through `JSONValue.a(...)`, and it is unclear what that short name refers to. Two of them are in the receive paths that feed SetOptionList and SetMoney, and the third is in the helper that reads a type from a json string. The same rename is under way elsewhere: `JSONValue.a` becomes `JSONValue.parse`, `b(...)` becomes `getAsString`, and `a()` becomes `toJSONString`. `JSONValue.parse(String)` returns an Object, so the existing casts to JSONObject still work. I am changing only the method name and not adding a wrapper. Every caller already handles failure its own way, so that stays as it is. The two receive paths catch the exception and pass a null recvData on. The helper returns null when obj is null.

Other files in the project may still call the short names, and they need a look. A test should check that a valid object string parses into the expected JSONObject. It should also check that malformed input in the receive paths still ends up passing null to SetOptionList and SetMoney.